In the tvmrn105 rule test tool, the delete-rule and update-rule paths return early on a wrong argument count without disposing the context. Also, when fetching the notification devices fails, the rule is still returned with no targets. Both paths should clean up, and a device failure should stop the run instead of producing a rule with no targets.

For delete and update, the argument checks expect exactly three arguments. When the count is wrong, each branch prints its "Wrong params" message and returns straight away, so the `context` that was opened earlier is never disposed. I'll call `context.dispose()` before each of those early returns. I'd rather do that than rework the whole method into a try/finally, because this keeps the change small. The other exit paths probably already dispose the context, but I still need to check that.

When building the rule, the call to `getDevices(testname)` sits inside a try/catch. Today the catch only prints the error, and the rule comes back with no device list set. That rule can't notify anyone, so returning it hides the failure. I'll keep the printed message and then rethrow it as a RuntimeException with the original exception as the cause, and I'll update the comment to match. Callers need a look, since they will now get an exception instead of a half-built rule. A test should check that a wrong argument count disposes the context, and that a device lookup failure throws instead of returning the rule.